The choose-car screen misbehaves in two ways. First, it asks for two permissions, but it loads the captain's cars even when the user refuses one or both of them. A refusal should close the screen, as the existing denial path already does. Second, when the server says the account is no longer "active", the screen logs the user out and sends them to the splash screen, but then keeps processing the same reply as if nothing had happened. After a logout, or when the reply cannot be read, nothing further should happen on this screen. The goal is that a blocked captain simply lands on the splash screen.

Permissions are registered through withPermissions, so onPermissionsChecked is the callback that actually fires. Today it calls getCaptainsCar without looking at the report, so the car request goes out with whatever the user happened to grant. I want cars to load only when report.areAllPermissionsGranted() is true, and otherwise to route to onPermissionDenied(null). That handler already finishes the screen, so denial ends up in one place instead of gaining a second exit. The report parameter is typed nullable. I am asserting it with !! because the library probably always supplies a report, but that is worth a quick check.

Both response handlers in this screen share the same shape. The car-list reply and the later one, whose success path calls finishAffinity, each check user_status inside a try block. For a non-active user they log out, start SplashActivity with NEW_TASK and CLEAR_TOP, and call finish(). Nothing returns, though, so execution falls through to the isValue check, which can toast or navigate on top of the redirect. The empty catch is a similar problem. If the body is null, the isValue check below then dereferences it outside the try and throws. I am adding a return both after the redirect and inside the catch. That seems cleaner than wrapping the rest of each handler in an else branch or moving it into the try, because the early exit is obvious to a reader and matches how other screens, such as PhoneActivity, are being handled. I also need to update the comments that currently say the isValue check still runs.

Tests should pin down two things. A blocked captain reaching either request ends at SplashActivity, with no further activity started and loginStatus false. A denied permission finishes the screen without the car request being sent.